When there is no network connection and the user opens the News or Paper List screen, the screen never finishes loading. The loading spinner stays visible, and if the user pulls down to refresh, the refresh indicator keeps spinning forever. Without a connection, both screens should stop their loading indicators so the user isn't left looking at a screen that seems busy. A regression test should cover this for both screens.

WebviewActivity takes its content type from the intent extra, here "NEWS" or "PAPERLIST", and LoadData() fetches and renders the page. It probably checks connectivity first. The offline branch seems to return without hiding R.id.progressBar or calling setRefreshing(false) on the swipeContainer SwipeRefreshLayout. Normally only the success callbacks reset them. The fix belongs in that early-exit path: when there is no active network, set the progress bar to GONE and stop the swipe refresh before returning, the same way the success path cleans up. I prefer that to leaving the callbacks to time out or adding a handler later, because the offline case is known at once. I still need to check whether the NEWS and PAPERLIST branches share one offline check or each have their own, since both need the cleanup.

The test clears the active network through the shadow ConnectivityManager, builds the activity for each data type, and puts the swipe layout into refreshing state to imitate a pull-down. It then calls LoadData() directly and asserts that the progress bar is GONE and the swipe is no longer refreshing. The data type is the assertion message, so a failure shows which screen broke. Calling LoadData() after setup covers both the initial load and a user-triggered refresh going through the same offline path.